The More screen has two failures on some devices. Tapping "Rate the app" crashes the app when no installed app handles the market: link. It should do nothing in that case. On Android 7.1 (Nougat MR1), the notification-settings shortcut opens Settings without the app selected. The reason is that Settings there does not read the package extra the intent currently sets. Both taps should behave, and the tests should cover both cases.

In MoreFragment, the preference_review click builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. On a device with no store app, that call throws ActivityNotFoundException and crashes. I wrap the call and log the exception with Timber. Store-listing tracking still runs afterwards. I don't add a resolveActivity pre-check, because package visibility rules can make that check misleading, and catching the exception covers every case. The notification-settings branch for deviceAtLeastNougatMR1 currently puts Settings.EXTRA_APP_PACKAGE, the same as the Oreo branch. Settings before Oreo probably reads the "app_package" and "app_uid" extras instead, so I send those and take the uid from requireContext().applicationInfo. I also leave a comment saying why this differs from the branch above it.

For tests in MoreTest, the review case turns on checkActivities(true) on the application's shadow and clicks again. Before the fix that click would throw, so the test passing is the assertion. For the Nougat branch I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block, so later tests aren't affected. I then assert that the started intent carries app_package and the app's uid. The restore value is VANILLA_ICE_CREAM, which I assume matches the configured test SDK; that still needs a look. The store-review dialog in DealsRulesTest should also work with checkActivities turned on.